The watch menu settings screen, and several sibling watch-setting screens, have private methods whose names say nothing true about what they do. One called "setupStatusBar" actually sets the title and builds the menu list, and one called "dismissAllDialogs" actually starts loading the menu config. Another called "resetDialogQueue" saves it, and "syncWatchState" redraws the list from cached data. The comments repeat the same wrong names. This makes the load, save and refresh flow hard to follow and easy to break. Each method name, and every comment that mentions it, should describe what the method really does. Behaviour must not change.

In the watch menu activity, onCreate first calls setupStatusBar. That method sets the title to function_menu_manage and binds the rv_menu RecyclerView. onCreate then subscribes to getConfigChanged, calling syncWatchState on each emission, and registers the subscription under this.toString(). Next it calls dismissAllDialogs and finally syncWatchState. syncWatchState reads the menu function list from the skin model and merges in the watch config's menu list when both exist. dismissAllDialogs builds a TokenRequest that loads only the "menu_config" key. resetDialogQueue sends the whole menuItems list and, when resultCode is not 10000, calls syncWatchState and shows the save-failed error. None of those names matches the body.

There is no functional bug here. The cost is in reading the code. Anyone tracing the flow from a toggle click to the save and back to the redraw has to open every method to learn its role. The comments make it worse, because they refer to the misleading names ("the syncWatchState call below", "so that resetDialogQueue sends the new value"). I will rename by role. The one-time view setup becomes initViews, the merge-and-redraw becomes refreshViews, the menu_config fetch becomes loadMenuConfig and the full-list send becomes saveMenuConfig. The comments get updated to match.

The same names show up in other watch-setting activities, but they do not map to the same roles everywhere, so I cannot do a blind search-and-replace across files. In the alpha-egg assistant screen, setupStatusBar is the refresh and syncWatchState is the load. dismissAllDialogs there sends the menu config, and resetDialogQueue saves the assistant setting. In the sync screen, dismissAllDialogs loads the sync mode, and in the class-time option screen it loads the options. So each file needs its own reading, and the new names have to come from what that body does: loadSyncMode, loadOptions, loadAlphaEggAssistant, saveAlphaEggAssistant and so on. Other changed files probably follow the same pattern, and I will check each one the same way.

I could pull the shared subscribe, load and refresh pattern into a base class instead. But the bodies differ in which fields they fetch, how they merge and which error strings they show. That is a bigger change with real behavioural risk. A pure rename fixes the readability problem and leaves the call order alone.

The edge cases are about keeping everything else the same. The order in onCreate must stay init, subscribe, load, refresh. The class-time screen's comment says its init must run before the subscription because the refresh reads views bound there. The save-failure path must still redraw before it shows the error dialog. The toggle must still change the item before it calls the save. These methods are private, so no other class calls them. Even so, I should check that nothing reaches them by name, for example through an XML onClick or reflection, before renaming. Every comment that names a method also has to change with it, or the comments become the new source of confusion.

Since behaviour does not change, a test should pin down the flow rather than the names. On create, exactly one config load is requested and the list draws from the cached config. A config-changed emission triggers a redraw. A toggle sends the full menu list with the flipped flag. A save result other than 10000 restores the displayed state from the stored config and shows the error. The same checks apply to the sync and class-time screens.